The in-app rating emitter does not fit the code it is meant to serve. It implements a project-local success callback taking a local `Result`, but the remote config fetch it listens to completes with a Google Play Services `Task`, so it cannot be registered there. In its second mode it also expects a premium-popup holder, while the object that actually owns the preferences is the shared-prefs repository. I want the emitter to attach directly to the fetch, accept the repository as owner, and keep its current behaviour: store the rating config and report the outcome.

Today `InAppRatingEmitter` implements `SuccessCallback` and overrides `onComplete(Result)`. It branches on `mode`. Mode 0 treats `owner` as a PrefsHolder. Any other mode casts `owner` to `PremiumPopupHolder` and reads its `sharedPrefsInteractor` as a `PreferencesStore`. That branch reads the "get_premium_popup" string from `RemoteConfigStore` and maps it to `InAppRating` with `JsonMapper`. When the result is not null, it writes it back as JSON under "EXTRA_IN_APP_RATINGS" and then completes the emitter. The class comment says that once the null checks on the owner, the emitter and the result pass, every failure is reported as onSuccess(InAppRating(false)) rather than as an error. That contract has to survive.

The real need is a type mismatch. The fetch it listens to hands back a Play Services `Task`, and the local callback/result pair does not match it. Wrapping the `Task` in an adapter that produces a `Result` would leave two parallel abstractions and an extra hop. I would rather implement `OnCompleteListener` directly and take `Task` in `onComplete`. The body only null-checks the parameter as "it" and otherwise reads config, so the parameter type is the only change to that call. The owner for the non-zero mode becomes `SharedPrefsRepository`, reading its `prefs` field as the `PreferencesStore`. The `Completer` and `Callback2` imports move to the packages where those types now live, so the constructor and the `emitter` field keep the same roles.

Callers need a look. Anything constructing the emitter with a non-zero mode must pass a `SharedPrefsRepository`, or the cast fails at runtime. Anything registering it must now use `addOnCompleteListener` on the task. A test should complete a task in the repository mode and check two things: the stored JSON under "EXTRA_IN_APP_RATINGS", and that the emitter gets the parsed rating. A second test should feed a mapping failure and check that it still arrives as `InAppRating(false)` through onSuccess, not as an error.